Our search analytics are misleading. When a map or network search finishes, the event we send is labelled with the search type rather than the words the user searched for. The map-versus-text category also depends on that label. We want each search event to carry the user's actual search term as its label and the number of results as its value, so reports show what people search for and how often searches come back empty.

Right now trackSearch picks the action (online or offline) from the connection check. It picks the category from whether query is blank: blank means mapSearch, otherwise textSearch. It then sends query as the label and the long parameter as the value. Both MapSearchTask and NetworkSearchTask call it with activity.getSearchType() as the query. That puts the wrong thing in the label, and it also means the category comes from whether the search type is blank, not the user's text. The real fix belongs at those call sites. AnalyticsEvents has no way to find the term, so both tasks should pass getSearchTerm() from SideMenuContainerActivity instead. I still need to confirm that it returns the text the user entered, including for pure map searches.

The long parameter in trackSearch and trackApiEvent is called channel, but every caller of trackSearch passes searchResult.getCount() or 0L. I'll rename it to resultCount in both methods so the next reader doesn't repeat the confusion. That rename changes no behaviour inside those methods. The callers of trackApiEvent probably pass counts too, but I still need to check them.

Some edge cases matter. A null result still sends 0L. A blank term should give mapSearch. trackSearch passes the blank query straight through as the label, whereas trackApiEvent swaps in an empty string. A test should check four things. A non-blank term yields textSearch with that term as the label. A blank term yields mapSearch. The value equals the result count. A null result reports zero.